Intent extra keys, broadcast actions and result values are typed as raw string literals in many places, for example the share screens, the detail and big-image screens, and ShareUtils. A typo on either the sending or the receiving side silently drops data with no compile-time warning. These keys should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

QQShareActivity reads four extras from its launching intent: "webpageUrl", "imageUrl", "title" and "description". It checks each one with hasExtra before calling getStringExtra. The same literals are written separately in ShareUtils.shareIntent and read again in WXEntryActivity. Nothing ties the writer's spelling to the reader's. If they differ, the field just stays at its default value. I'm moving every such key into the shared Constants class as INTENT_KEY_* fields and switching both ends to use them. An enum or a typed Parcelable share payload would be cleaner, but that changes how the data travels. A plain string constant keeps the wire values the same.

In this class the edit is mechanical: add an import of com.evrovan.paparazzi.Constants and replace the four literals in both the hasExtra and getStringExtra calls. Each constant must hold exactly the old string. That matters because any caller I miss, or any external sender, still uses the literal. The other users need the same treatment: ShareUtils, WXEntryActivity (its extras, the result action and the "0"/"1" values), DetailActivity, ShareActivity and ShowBigImageActivity. A test should launch QQShareActivity through ShareUtils and confirm that all four fields arrive filled in.